The reset-password screen no longer matches the reworked base activity and presenter API, so it fails to build. It should compile again and behave as before: hand the base class its injected presenter and tell the presenter it is ready once the views are set up.

Today ResetPasswordActivity overrides a `getPresenter()` function that returns the Hilt-injected `resetPasswordPresenter`, and `setupViews()` calls `onViewReady()` on it. The base `HiltResetPasswordActivity` probably now declares `presenter` as a property, and the presenter's readiness hook is probably now called `runWhenReady()`. So both places need to follow. I'll override `presenter` with a custom getter, not a property initializer. `resetPasswordPresenter` is a `lateinit` field that Hilt fills in after the activity is constructed. An initializer would read it during construction and throw before injection happens. The getter defers that read, just as the old function did.

I still need to check that `runWhenReady` means the same as the old hook, and that it is not deferred in a way that runs after the toolbar setup. Callers now go through `ResetPasswordActivity.createIntent` and `intentWithEmail` directly, with no `intentFactory`. The companion should expose both, and that still needs a look. A test should launch the screen and confirm that the base class sees the injected presenter and that the ready call fires once from `setupViews`.